The generated JSON type adapters cast every result read through Gson's typed adapters, such as the `Boolean` and `Long` reads for `hasError` and `errorCode`, even though the types already match. This is noise in every adapter. I want the code cleaner, with deserialization behaving exactly as it does now.

`gson.getAdapter(TypeToken.get(Boolean.class))` returns a `TypeAdapter<Boolean>`, so `read(jsonReader)` already gives back a `Boolean`. The `(Boolean)` and `(Long)` casts in `ErrorOutPutAdapter` are therefore no-ops, and so are the extra parentheses wrapped around the `Long` read before `.longValue()`. I'll drop them and call `.longValue()` straight on the read result for the primitive `errorCode`. I'll make the same edit wherever the pattern repeats, in `ContactsAdapter`, `UserInfoAdapter`, `ChatMessageContentAdapter`, `AddRemoveParticipantVOAdapter` and `ConversationSummaryAdapter`. I'm not reworking how the adapters are looked up, and the classes keep extending raw `TypeAdapter`. The goal is a purely mechanical cleanup with no change in behaviour.

The main thing to check is that semantics stay identical. Each read still sits behind `hasValue`, so the `.longValue()` unboxing only runs when the token isn't null. A JSON null still takes the existing path to `nextNull`, and `errorCode` and `hasError` keep their prior values. A test should deserialize an error object with values and with nulls for `hasError` and `errorCode`, and expect the same results as before.